The ad-block host list is loaded on a background thread and read by other threads while that load is still running. Nothing coordinates that shared access. The asset reader is also never closed, so it stays open until the process ends. Loading should make concurrent lookups well-defined and always release the asset stream, including when reading fails.

AD_HOSTS is a static plain HashSet. loadAdList fills it from a newly started Thread, adding one lowercased line at a time from ad_list.txt. isAdHost probably reads the same set from the UI or WebView threads while those adds are happening. A HashSet can be corrupted or give undefined results under that kind of unsynchronized concurrent mutation. The BufferedReader around the asset stream is opened inside a bare try and is never closed. That leaks the stream on normal completion and on an IOException alike.

The smallest fix for the set is to wrap it with Collections.synchronizedSet. Single add and contains calls are then atomic. I still need to check whether anything iterates AD_HOSTS, because iteration would need manual synchronization. Swapping in a concurrent set would also work, but wrapping keeps the declared type and the behaviour the same. For the reader I'll switch to try-with-resources so it closes on every path. I'll also correct the comment so it no longer says the reader is never closed. Lookups still return false until lines arrive, and that stays as it is. A test should check that the stream gets closed and that lookups running during loading don't throw.